The mod's code carries more wrapper layers than it needs. Player mana data sits behind a separate anonymous provider object, and each potion is its own mod element that registers itself. I want this streamlined so it is easier to read and maintain. Players must still get their mana variables attached and synced, and both mana potions must still register under their current names.

Right now onAttachCapabilities checks that the entity is a PlayerEntity. It then attaches an anonymous ICapabilityProvider that holds a LazyOptional built from PlayerVariables::new. That provider answers PLAYER_VARIABLES_CAPABILITY with the cached instance and returns empty for anything else. The provider does nothing but wrap one PlayerVariables object, so I'll make PlayerVariables implement ICapabilityProvider itself and attach a new instance directly. Its getCapability hands back LazyOptional.of(() -> this) for our capability and empty for the rest. This builds a fresh LazyOptional on each query, but every one resolves to the same object, so manabarP stays consistent. The old cached optional was never invalidated either, so lifetime handling is no worse. PlayerVariablesStorage stays as it is. The clone and sync handlers probably still look the capability up the same way, but they need a check.

In the same pass, the two potion classes become plain holders for their Potion instances. The main mod class registers both in one handler, and the elements field becomes private and final. A test should confirm that a player resolves the capability to the same PlayerVariables across calls, that other capabilities come back empty, and that instant_mana_potion and mana_heal_potion are still registered.